In the answer/Q&A fragment, every Q&A data broadcast throws away the list adapter and builds a new one. This resets the list and wastes work on each update. The list should refresh in place and keep using the existing adapter and backing list.

Right now, when the broadcast receiver gets an intent, it casts the "mQaDataList" extra and assigns it straight to mQaDataList. Then, if mRecycleView isn't null, it creates a fresh RtAnswerRecycleAdapter with both item layouts and sets it on the view, and after that it calls notifyData(). Swapping the adapter on every update drops the RecyclerView's state, probably including its scroll position. It also leaves any earlier adapter holding a stale list reference, because the field now points at a new object.

I'll read the extra into a local, then clear mQaDataList and addAll the new items, and leave notifyData() to refresh the adapter that already exists. This only works if mQaDataList is initialised before any broadcast can arrive. It also relies on notifyData() telling the adapter about the change. I still need to check both of those. A null extra would now crash addAll, so I should check whether senders always include it. A test should confirm that the adapter instance stays the same across broadcasts and that the displayed items match the latest payload.